The introduction screen still styles its title and fallback description with old DLS typography names. The rest of the app is moving to the Material-style type scale. The screen should use the new scale so it keeps compiling and matches the other screens.

The introduction screen's TopView styles its title with DlsTheme.typography.headingM2, and FallbackDescView styles its description with bodyM2. The colours already come from DlsTheme.colors.semantic.text, so only the typography keys are behind. Other screens are moving to the Material-style scale: DeviceFoundScreen goes from headingMedium to headlineMedium, and the upgrade card goes from body1Regular to bodyLarge. The old per-size names are probably going away, so these two call sites are likely to stop compiling.

The closest match for a medium heading is headlineMedium, and for a medium body it is bodyMedium. I'm keeping the test tag, colours and alignment exactly as they are. I'd rather not alias the old names, because the point is one shared scale. Font size or line height may shift a little, so I still need to check the introduction layout. A screenshot or UI test should confirm that the title, found through its testTag, still renders with the primary text colour and the configured alignment.